The About screen no longer builds against the current smartconnect SDK and the reworked profile-replacement event. It still refers to the old device-check manager, the old device status listener interface, and an old nested enum for the "aborted" profile replacement. The screen should compile and behave as before. Device status updates should still arrive, and a rejected profile replacement should still announce that it was aborted, so that other parts of the app keep reacting correctly.

AboutActivity imports `DeviceCheckManager` and `DeviceStatus` from `com.fendatro.smartconnect`. It holds a `DeviceCheckManager` field, and its inner `DeviceStatusListener` implements `DeviceStatus.Listener`. The SDK probably now ships `DeviceRegistrationManager` and `DeviceStatusCheckManager`, with the listener interface nested as `DeviceStatusCheckManager.DeviceStatusListener`. I will switch the imports, the field type and the implemented interface to those. I am keeping the field name `deviceCheckManager` so I don't have to touch every use of it. I still need to check two things against the new SDK. First, the new interface must still declare `onDeviceStatusUpdate(int statusCode)`, or the `@Override` will fail. Second, the rest of this file constructs and calls the manager, and each of those calls has to match what `DeviceRegistrationManager` offers. If they don't, this goes beyond a type swap.

The second break is in the `Reject` branch of the notification response. It broadcasts `OMReplaceProfileEvent` with `ReplaceProfileAction.ABORTED`. The event class now takes a `ReplaceState` with values `COMPLETE` and `ABORTED`, and exposes it through `getReplaceState()`. Moving to `ReplaceState.ABORTED` keeps the meaning the same. Any other file that still builds or reads the event through the old enum needs the same fix. Subscribers should now read the state through `getReplaceState()`. A test should pin down two things: rejecting the replacement broadcasts an `OMReplaceProfileEvent` whose `getReplaceState()` is `ABORTED`, and the listener still gets device status updates.